TakeABreakActivity still depends on the in-house wrappers for the event bus and the permission-result callback, while the other lock and summary screens use the standard library types. It should use the same event-bus and permission-callback types as its sibling screens, so the screens stay consistent and the wrappers can go away.

Right now TakeABreakActivity imports unnamed.EventBus and unnamed.PermissionsCompat, and it implements PermissionsCompat.PermissionsResultCallback next to EnterAdminPasscodeDialogBuilder.PasscodeEnteredListener. Its Javadoc says it reports progress as LockReportEvents on the EventBus. The sibling screens are moving to de.greenrobot.event.EventBus and ActivityCompat.OnRequestPermissionsResultCallback: BlockDeviceActivity, DeviceTimeLimitsIsUpActivity and ReportSummaryActivity. If this activity posts through another bus wrapper, its events may not reach subscribers registered on the greenrobot default instance, and two parallel abstractions stay in use.

The smallest step that matches the others is to swap the two imports and the implemented interface. The calls inside the class keep the EventBus name, so they should still resolve. The greenrobot API uses getDefault, isRegistered, register, unregister and post, so any method names that differ in this class still need a look. The permission handler also needs checking: its signature must match onRequestPermissionsResult(int, String[], int[]), or the class won't compile. A test should confirm that LockReportEvents reach a subscriber on EventBus.getDefault(), and that a permission result reaches this activity's handler.